Test state is not reset the same way everywhere. AppJobsTest drops the cached preferences before each of its tests, while every other AppTest subclass only clears the stored user on whatever preferences the first test opened. Each test should start as a fresh install, logged out and on its own application's preferences.

Today AppJobsTest has its own @Before that sets SpUtils.instance to null, with a note that SpUtils keeps the first test's preferences. Meanwhile the AppTest base setup writes an empty UserInfoEntity through SpUtils.getInstance(). That logs the user out, but it does so on the cached instance, which is still bound to the first test's application. So only AppJobsTest really gets its own preferences. Every other subclass quietly shares them, and anything other than the user info that is stored there can leak from one test to the next.

The fix belongs in the base class. AppTest's setup should reset SpUtils.instance to null right where it already resets the app status and lastClickTime, so the next getInstance() probably builds on the current application. Once that is in place, writing an empty user is redundant, and so is the override in AppJobsTest, along with its Before and SpUtils imports and the UserInfoEntity import in AppTest. A test should check that a fresh test starts logged out and does not see preferences written by an earlier one.